The shared image cache class in com.evtanix.optimize is named ImageLoader2. The name says nothing about what it does and is easy to confuse with the separate ImageLoader used by the ad pagers. Rename it so the name describes its role as the app's image cache, and update every caller to match.

YunYingImageTask.run currently fetches the node's link image by calling ImageLoader2.getInstance().getBitmap with a YunYingImageCallback. If a bitmap comes back, it sets the themed bitmap on the node's icon. The class behind this keeps an in-memory map of bitmaps and a set of addresses still loading. It fetches on worker threads and tells an ImageLoadCallback on the main thread when the fetch is done. So it really is a cache. ImageLoader is a separate class that sits on top of it and scales pictures for the pagers, and "ImageLoader2" reads as if it were a second version of that. I'm renaming the class, its TAG and its singleton type to ImageCache. I'm keeping the nested ImageLoadCallback interface and the method names getBitmap, loadBitmap and fetchNow, so behaviour doesn't change.

This task only needs its one call to point at ImageCache. The class probably sits in the same package as ImageCache, since it uses the name without an import. Everything else that names the type also has to follow: VipEntryImageTask, YunYingImageCallback, EntryListQsCT, AdsCT, YunYingLargeNodeCT, ImageLoader and its javadoc link. Other files may use it as well, so I'll search for leftover references to ImageLoader2. A compile of the whole project is the real check. A quick test should confirm that loadBitmap still returns cached bitmaps, and that callbacks still fire once a fetch completes.